In RtcSdPlaybackTest, two tests open with the same block of setup, copied word for word. The first is the test that shows the day's recordings on the ruler and plays them on a drag back. The second checks that a speed picked again after a playback stopped is sent. The shared block starts the application, puts the phone on Wi-Fi, and works out today's midnight in the camera's GMT+08:00 zone. Only the first copy carries the comments explaining why. The setup should live in one documented place that both tests use, so any later fix applies to both. Test behaviour stays unchanged.

Right now theDaysRecordingsShowOnTheRulerAndADragBackPlaysThem and theSpeedPickedAgainAfterThePlaybackStoppedIsSent each do the same setup themselves. They construct MYApplication and set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. Then they take today's date string from DateUtil.getDateStr, rebuild that date as midnight in a GMT+08:00 Calendar, and divide its milliseconds by 1000 to get the int base of the ruler's seconds. The first test comments on the Wi-Fi step, which exists because on mobile data the screen asks before streaming, and on the zone. The second test's copy of the setup has no comments at all. If the date handling or the network setup ever needs a fix, one copy would probably be missed.

I'll move this into a private static helper in the test class. It will do the Wi-Fi and application setup and return the day's zero as an int, and both tests will call it in place of their copies. A static helper fits because the block uses no instance state. Returning the int keeps each test's own code the same: they still build their recordings as zero plus offsets and go on as before. I could have split it into two helpers, one for the network and one for the date. But the tests always need both, in that order, and the comment ties them together, so one helper with a Javadoc that holds the two explanations reads better. A JUnit @Before method would also work, but it would apply to every test in the class, including ones that may not want Wi-Fi or a new MYApplication. It would also have to keep zero in a field. An explicit call keeps the setup visible in each test.

The order inside the helper stays as it is. MYApplication is constructed first, then the network shadow, then the date computation, so anything that depends on the application being built still sees it first. The date work is unchanged. The day still comes from DateUtil in the default zone and is re-anchored to GMT+08:00 with clear() before set, so the meaning of zero is the same.

Nothing outside this file needs to change. No new test is needed, since this is a refactor of test code. The check is that both tests still pass unchanged, still talking to their cameras RTC-SD-1 and RTC-SD-3 with recordings at the same offsets from zero.